The logger that masks NSC_ cookies, StateContext and Authorization values in OkHttp header logs is hard to read and review. It implements its interface, builds its pattern and checks line prefixes through short names such as a_2.b_2, k_2, o_2.J and m_2.f, and it is unclear what they refer to. The same names appear in the network setup code that wires up this logger. Please rewrite it against the real OkHttp and Kotlin library names so the masking rules can be checked at a glance. What it masks and logs must stay exactly the same.

Today `CookieRedactingLogger` implements `a_2.b_2`. The network module passes it into the `a_2` logging interceptor, so `a_2.b_2` is probably OkHttp's `HttpLoggingInterceptor.Logger`. `log` null-checks its argument with `m_2.f`. It then redacts and logs only when `VpnUtils.isDebugLogging()` is on. `redact` treats lines that start with "Set-Cookie" or "Cookie" one way: they go only through the `k_2` regex, which keeps the NSC_ name and the first and last value characters and masks the middle with asterisks. Any other line is checked for a "StateContext=" or "Authorization: " prefix and passed through `VpnUtils.maskData`. The code works, but with opaque names a reviewer cannot confirm this without tracing each helper.

From how they are called, `o_2.J(s, prefix, false, 2, null)` is probably Kotlin's `startsWith` with ignoreCase false, reached through its default-argument form. `m_2.e` and `m_2.f` match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. `k_2` with `.c(input, replacement)` matches `Regex.replace`. I will switch to those names and keep the call shapes otherwise the same. The explicit `false` already sits in the arguments, so calling `StringsKt.startsWith(s, prefix, false)` directly keeps case-sensitive matching. The regex pattern and the replacement string "$1=$2************$4" stay exactly as they are. So do the assertion message strings and the branch order. I am not touching the logic, even where it reads oddly, so that this stays a pure readability change.

Other files must move together with this one. The network module has to construct `HttpLoggingInterceptor` with this logger, so the interface name must line up there. The same rename applies in the client provider and the auth-challenge model, which use the same `dd`, `vf` and `bg` names. After the rename I still need to check that the project resolves these as real OkHttp and Kotlin stdlib classes, and that nothing else imports the old short names.

A test should pin down behaviour through `log`, since `redact` is private. With debug logging on, a "Set-Cookie: NSC_ABC=value" line should come out with the first and last value characters kept and the middle replaced by asterisks. A "Cookie" line should pass through the same regex. "StateContext=" and "Authorization: " lines should go through `maskData`. Other lines should pass through unchanged. With debug logging off, nothing should reach `CtxLog`.